From the settings screen, the reading-list entry doesn't open the reading list. It reads the old saved video favorites and opens the listing screen in a mode that doesn't match, so a paying user doesn't see the lessons they saved from the lesson menu. The reading-list card on the home screen is also being moved to those saved lessons. The settings entry should show the same list: an empty-list message when nothing is saved, otherwise the saved lessons as rows. That way both ways in agree.

Today `loadFavorites` in `SettingsActivity` fills the shared `Ref.ObjectRef` with `AppPreferences.getFavorites()`, a list of `VideoItem`. It stores that list in `AppState.favorites` and starts `ListingActivity` with `AppState.tabMode`, which `onResume` sets to "ONE" on every resume. But `ListingActivity.setupLessonsAdapter` builds its rows from `AppState.selectedItems`, a list of lessons. So whatever the settings entry writes to `AppState.favorites` is not what the listing draws. The reading list is the set of lessons saved from the lesson menu, and `getChunks()` is what returns it. The home card's `LoadBookmarksAction` is switching to `getChunks()` and `AppState.selectedItems` as well.

I'll follow the same approach here. The reference becomes a `List<LessonItem>`, read from `getChunks()` and handed over through `AppState.selectedItems`. The import moves from `VideoItem` to `LessonItem`, and the coroutine wrapper class's `noteItemsList` parameter type has to change with it. I could convert videos with the new `lessonsOf` helper in `ListingActivity`, but that is meant for items picked in a home card's chooser, not for the saved reading list. Reading the lessons directly avoids a lossy conversion. I'll also set `tabMode` in `onResume` to "BOOKMARK", since "ONE" probably doesn't select the reading-list behaviour in the listing. Whether the listing handles "BOOKMARK" still needs a look.

The empty or null case is handled before the `!!` on `noteItemsList.element`, so that assertion stays valid with the new element type. Reading off the main thread and then switching back before touching the loading state stays as it is. A test should save two lessons, tap the settings reading-list entry, and check that `ListingActivity` starts with those lessons' titles as its rows. A second test should check that with nothing saved, the empty-list message appears instead of the listing.